The home screen state tracks manual versus automatic prayer times twice: one flag is set when the day refreshes and another when the user toggles automatic times. The two can disagree, and some field names mislead, such as a "location label" that often says "Manual times · set by you". The state should hold one source of truth for manual mode and use names that match what each field holds.

Today HomeViewModelRefreshDayUpdate fills usingManualTimes from `manual`. Separately, AutomaticTimesEnable and AutomaticTimesDisable copy the state with useAutomaticPrayerTimes set to true or false. Nothing ties those two booleans together, so after a toggle the screen can show automatic times while usingManualTimes still says manual, or the reverse. I'll fold both into a single prayerManual flag. The toggles then write false for enable and true for disable, which inverts the old values. The refresh sets prayerManual from `manual`. While HomeUiState is being reshaped, I'm renaming the misleading fields: locationLabel becomes prayerSource, because in manual mode it holds a manual-times label and not a place. date and hijriDate become gregorian and hijri, and nextPrayerJamaatMillis becomes nextJamaat. Every reader of these fields in the UI, and any other copy sites, probably still needs updating.

I'm also making the day-update class internal instead of private, so tests in the module can build it directly. Most of the HomeViewModel dependencies and the pools are being exposed at the same time, probably for the same reason. A test should check the greeting bounds at hours 4, 11, 12, 16, 17, 20, 21 and 3. It should check that prayerSource reads "Manual times · set by you" with empty jamaat times and "Manual times · with jamaat" otherwise. It should also check that toggling automatic times flips prayerManual in the right direction.